The helper that draws a small named icon glyph (the one taking a name, a size, a tint, two unused slots, the composer and two flag ints) is called by a different name in almost every file. In this moderation menu it is `iconLabel`. Elsewhere it is `h`, `icon`, `Icon` or `SymbolIcon`. Because of this, it is hard to tell that these are all the same drawing routine, and hard to find every place that draws an icon. Every caller should use one consistent, descriptive name. What each icon looks like must not change.

In this menu lambda, each row body runs only when `composer.shouldExecute` says so. It first calls `StringUtils.iconLabel` with a glyph name ("external", "sliders", "clock" or "warning"), a size, a tint and the composer. Then it calls `BasicText` for the label. The other rows pass 12.0F and a 0L tint with trailing flags 54 and 28. The warning row passes 13.0F, `Fonts.WARNING_COLOR` and 54, 24. The other screens call what is probably the same routine with the same argument shape, but under `h`, `icon`, `Icon` or `SymbolIcon`. That inconsistency is the whole problem: nothing about the behaviour is wrong, but the names hide that a single helper is being reused.

I'll settle on `IconRow` and point every caller at it. That includes the four calls here and the close, check, shield, arrowDown and chevronRight calls in the stream card, channel selection, streamer list, switch and content lambdas. I could keep `iconLabel` as an alias, or pick one of the existing names. But the existing names are either cryptic (`h`) or too close to other things (`icon`, `Icon`), and aliases would leave the scattering in place. The rename is mechanical, so every argument stays exactly as it is. In particular, I keep the 28 versus 24 trailing flag. It lines up with whether a tint is passed, so it probably marks which parameters take defaults, and changing it would alter the drawn colour.

Nothing beyond the name should move. The `shouldExecute` guard and the `skipToGroupEnd` fallback stay as they are, and so does the icon-before-text order that puts the glyph to the left of the label. I'll still need a project-wide search for any leftover old names, since other files also change. A check should confirm that the project builds with no remaining references to the old names. It should also confirm that the warning row still renders at 13 with the warning colour, and the other rows at 12 untinted.